The code in ShapeTextModel that turns a shape's paragraphs and runs into spans, splits edited text back into paragraphs, and rebuilds runs from spans is hard to follow. It uses meaningless counters and parameter names such as i2, i3 and i4, and in applySpan the range bounds are just i and i2. Readers have to trace each loop to learn what every variable holds, which slows review and makes off-by-one mistakes easy. The variables and parameters should have descriptive names, and the behaviour should stay exactly the same.

There are three places in this class where names hide meaning. In the first, the method walks slideShape.textBody.paragraphs. It keeps i as the paragraph start offset and i2 as the paragraph index. For each paragraph it sets a ParagraphPropertiesHolder from i to min. Inside that, i3 tracks where the next run span begins and i4 indexes the runs. Each run with text gets a RunPropertiesHolder, and the last run stretches to min. In the second place, the loop over the newline-split lines uses i2 as the line index while it moves end forward past TextBreakHolder positions. In the third, applySpan takes the range as i and i2 and uses them in every getSpans call, in the edge-touch test, and in subSequence.

The trouble is only readability. i2 means the paragraph index in one method and the line index in another, and in applySpan it means the end of the range. The names i3 and i4 say nothing about the fact that one is a character offset and the other is a list index. That difference matters for the run loop to be correct. So I want to rename i2 to paragraphIndex, i3 to runStart and i4 to runIndex in the first loop, and i2 to lineIndex in the split loop. In applySpan, I want the parameters to be start and end, to match the spanStart and spanEnd locals already in the body.

I will leave the outer i in the first method as it is. It is the paragraph start that gets set to min at the end of each pass. Renaming it touches the flag expressions and the setSpan calls, and I would rather keep this change small and easy to check. I also will not restructure anything. I am not turning the while loop into a for loop and I am not untangling the long ternary that computes z. Every rename is mechanical, so a reviewer can confirm that each use maps one-to-one. The conditions must read the same after the rename. The boundary check is spanStart == end with flags 34 or 33, then spanEnd != start, then flags 17 or 33. The run flag test is i + runStart == 0, and I keep it exactly as it is. Whether it is the intended check is a separate question from this rename.

I need to watch for shadowing and collisions. In applySpan, start and end must not clash with existing locals. The body already declares spanStart, spanEnd and spanFlags, but not start or end, so that is fine. In the split method, start and end are already locals, but that is a different method from applySpan, so nothing overlaps. applySpan overrides a method in SpanTextHelper. Parameter names do not take part in overriding, so the types Editable, int, int, SpanTask and Class stay the same and the override still binds.

No caller needs to change, because no signature changes. It would be worth checking whether the base class or any sibling subclass uses different names for the same parameters. If it does, I could line them up later. Matching them is not needed for this change.

Since behaviour should not move, the tests are about keeping it the same. A test should build a text body with several paragraphs. At least one paragraph should have several runs, including a run with null text. The test should then check the start, end and flags of every span. That covers the 18 versus 34 choice at offset zero and the last run stretching across the separator. A second test should run text with a TextBreakHolder through the split and applySpan path. It should confirm that the paragraph grouping and the run text and properties match what they were before.